The agent reports its version as a hard-coded "1.10.2" in enrollment and in status reports, so the server keeps seeing that number after every release. The reported version should always match the version of the installed build, so administrators can trust it.

Right now ApiClient sends the literal "1.10.2" as agentVersion in two places: the enroll body and the periodic status report that also carries battery, storage, policyHash and policyFindings. The provisioning beacon hard-codes the same string. Every release needs someone to remember to edit each copy, and one missed copy silently misreports. The build system already knows the version name, so I'll read BuildConfig.VERSION_NAME in each spot. That makes the Gradle versionName the one source of truth, which is better than moving the literal into a shared constant that would still need a manual bump. BuildConfig generation has to be enabled for the module, which I still need to check. I'll update the beacon in the same pass and make a few small import tidy-ups in nearby files.

A test should build the agent and check that the enroll payload and the status payload both carry agentVersion equal to BuildConfig.VERSION_NAME. It should not compare against a fixed string. The server side may parse this value or compare it as a version. It's worth checking that debug builds don't produce a versionName suffix the server can't handle.